The generated Dagger factory for ProfileManager implements a generic interface imported under the unclear name j.c.d instead of Dagger's own Factory. It should use dagger.internal.Factory like the other module factories, so the code is readable and wires up with the standard Dagger runtime.

AccountModule_ProvideProfileManagerFactory holds the module and one Provider for each of the six parameters of provideProfileManager. It resolves all six again on every get(). Its declared supertype is d<ProfileManager>, imported from j.c. That name says nothing about its role. The new DeepLinkModule_ProvideDeepLinkManagerFactory already implements dagger.internal.Factory, so the codebase now mixes the two. I retarget the import and the implements clause to Factory<ProfileManager>. Factory is Dagger's Provider subtype with the same get() contract, so the body, constructor and static helpers stay as they are.

The same swap goes into the HttpModule, AnalyticsModule, GsonModule, BaseUrlModule and UtilsModule factories, and probably others, so that no factory is left on d. I have not checked whether anything else still imports j.c.d, for example component code that stores these factories as d or casts to it. That needs a look before the interface can be dropped. A test should build the graph and check two things: that this factory can be used as a Provider<ProfileManager>, and that each get() still resolves all six providers.